The adapter and constants class names in the shared package do not say what they are for. The texture-tab adapter is called TextureStickerAdapter even though it lists text background colours, and ToolType holds sticker and colour arrays rather than tool types. Give these clearer names and update every texture-tab listener and editor activity that uses them, so the code reads for what it does.

In this listener the texture tab makes a fresh TextureStickerAdapter from R.layout.c9529 and ToolType.textColors on every click. It stores the adapter in activity.freeColorAdapter and sets it on freeColorGrid. The type name suggests stickers, but the grid shows the text background choices. ToolType suggests an enum of tools, yet across these files it only supplies arrays such as textColors, emojiStickers and snapStickers. The shared classes are being renamed to TextBackgroundAdapter and StickerSets. ColorStickerAdapter becomes TextColorAdapter alongside them.

For this file that means swapping the two imports and the one constructor call. Nothing else changes: the arguments, the layout and the rebuild on every click all stay the same. I am not fixing the rebuild-per-click behaviour, because this is a pure rename. Every other texture listener and the activities that declare freeColorAdapter and colorAdapter fields must switch in the same pass, or the build breaks. A clean compile is the main check. A quick manual tap on the texture tab should still show the same colour grid.